AccessibilityClickableSpan is tied to the project's own AccessibilityNodeInfoWrapper and reaches through its raw info field to perform the click action. Callers that hold the standard AndroidX AccessibilityNodeInfoCompat cannot build this span directly. It should accept the AndroidX compat node so it fits the standard accessibility APIs.

Right now the span stores an AccessibilityNodeInfoWrapper and, in its click handler, builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls performAction on the wrapper's info field with actionId. So the span depends on the wrapper type and on its internals. I will change the field and the constructor parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call performAction(actionId, bundle) on the compat node directly. The compat class already provides that method, so the Bundle and the action id go through unchanged. I use the fully qualified name for now, because the import lines in this file still need a look.

The constructor signature changes, so every place that builds an AccessibilityClickableSpan has to pass a compat node instead of the wrapper. Those call sites are probably in the accessibility service code, and I need to find and update each one. I should also check whether the wrapper type is still used anywhere afterward. A test should confirm that onClick calls performAction on the compat node with the same actionId and a Bundle holding the spanId.